In the two-pane branch of NoteCapsaFragment, where the note and list fragments are shown together, the local variables have cryptic names (fragmentTransaction1, fragmentN, fragmentL). They should say what each one holds, so the code is easier to read and maintain. Behaviour must not change.

When there is no pager in the layout, this branch starts one child FragmentTransaction. It replaces R.id.note_layout with a NoteSingleFragment and R.id.list_layout with a NoteCapsaContentFragment, then commits. The names fragmentTransaction1, fragmentN and fragmentL don't say what they hold. The "1" suggests a second transaction that does not exist, and the N/L suffixes make the reader map letters back to the layout ids. I'll rename them to fragmentTransaction, noteFragment and listFragment. I'm doing the same kind of cleanup elsewhere, such as nah in NoteSingleFragment and the constructor parameter a in AttachmentListFragment's LazyAdapter.

This is a pure rename inside one block. The replace calls, container ids, null tags and the single commit stay the same. The existing comment about the commit running asynchronously still applies unchanged. I should check that the new names don't shadow any fields or other locals in the enclosing method. No test change is needed, but a build plus a quick check of the two-pane layout confirms both child fragments still attach.